The district and picture recording screens each use their own camera callback class, even though both do the same job. One of those classes only accepts the district screen. Some helper classes also have unclear names, such as InitView3Subscriber for what is really the upload check behind the confirm button. The image upload result still needs an unchecked cast before it can be wrapped. I want one shared camera callback, clear names, and no cast, so the two screens stay consistent and easier to maintain.

Right now DistrictRecordActivity.getByCamera hands CameraActivity a GetByCameraListener bound to this activity. PicRecordActivity builds a separate CameraListener. CameraCallbackListener exists, but its activity parameter is typed as DistrictRecordActivity, so the picture screen cannot use it. I'll widen that parameter to AppActivity and point both getByCamera functions at CameraCallbackListener. That is better than keeping two near-identical listeners. The callback should only need what AppActivity offers, but I still need to check the listener body for anything specific to DistrictRecordActivity. The confirm button's subscriber becomes UploadCheckSubscriber, and the comment above the click handler should use the new name. PicRecordActivity's upload moves to a PicUploadSubscriber named for its screen.

In the upload map, r comes from execute with ResponseClass<HttpData<String>>. It is then cast to HttpData<String?> for TaskListAdapter.TaskResult. I want to pass r directly, which probably means TaskResult's result parameter has to accept HttpData<String>. I still need to confirm that, and check every other caller of TaskResult. Anything reading the payload must not rely on it being nullable. The old listener classes may become unused and need removing. A test should confirm three things: both screens get the captured file through the shared listener, a cancelled or failed capture is not reported as a success, and a successful upload still marks the task as uploaded.